On the multi-label search screen, three things go wrong. Label suggestions can go stale, because each refresh produces a fresh suggestion adapter that the search view probably never sees. A search with no results leaves the old photos on screen while the list behind them is swapped for an empty one, so deleting or paging acts on the wrong data. After deleting a photo in the pager, the selection still points at the removed photo instead of the one now displayed. The suggestions, the visible results and the current selection should always agree.

Today the method that fills autoCompleteData finishes by building a new ArrayAdapter over that same list on every call. The search view probably receives the adapter only once, so later adapters go nowhere and the suggestions it shows stop tracking the data. I'll create the adapter only when autoCompleteAdapter is null and otherwise call notifyDataSetChanged. Because the list object never changes, one adapter is enough. The sibling search activities need the same treatment.

In getResultData, currentLabelList is set to searchLabelResultList before the result size is checked. On an empty result the code only shows a toast and leaves the previous grid and pager adapters in place. Those adapters still hold the old list, while currentLabelList now points at the new empty one. The delete path and the counter then work against a different object from the one on screen. Moving the assignment inside the size > 0 branch keeps all three sharing one list. Clearing the old views on an empty search would change visible behaviour, so I'm not doing that here.

After a successful delete, the item leaves currentLabelList and both adapters are notified. The pager stays on the same index, which now shows the next photo, but the selected URI and index still describe the removed one. When the list is not empty, I'll call getImgUriStr(albumViewpager.getCurrentItem()) so the selection follows the page. Whether that also updates selectIndex, which the counter reads, still needs a look. The size check covers deleting the last photo. Deleting the final item in the list, where the pager index may shift, is worth testing. A test should delete a middle photo and check that the next action targets the photo now shown. It should also run an empty search after a real one and confirm the grid, the pager and the delete path still agree.